The one-click cutout home screen is out of step with the screen components and view model it uses. It still calls getter-style view model functions and components under names that are no longer what the project provides, so the page doesn't line up with the current API. It needs to be brought back in line so the page builds and behaves as before. Closing the colour picker by back press, sheet dismissal or cancel must all close it. Leaving the AI cutout button must still stop a running cutout. One change is wanted: the picker's pencil action should pick a colour from the image instead of resetting the colour.

Today the home composable lays out six regions in a ConstraintLayout: an edit area, a top bar, an optional AI cutout button, a controller panel, a navigation bar and, when shown, a colour picker. Every one of them is fed through getter functions on OneClickCutoutViewModel: getEditState, getTopBarState, getTopBarActions, isShowAiCutout, getNavItems, getEditState().getSelectedNavItem(), isShowColorPicker, closeColorPicker, getSelectedColor and so on. The Tip call passes getTipResId, isShowNewFuncTip and clearNewFuncTip as function references. The preview reads the width class from rememberScreenWidthClass.

The cause is plain API drift. The view model now exposes state as properties: mode, binder, tracker, tools, canSwitch, selectedColor, tipRes, isDialogVisible. It exposes actions under new names: startCutout, cancelColorPick, finishColorPick, startColorPicking, dismissDialog. The components in the unnamed package are now ControllerRender, StackHead, ControllerUI, ControllerNavigation and AiCutout, and ColorPicker's parameters have been renamed to modeGetter, modeSetter, state, background, onEdit, onClose and onColorChange. The preview's width source is now rememberAdaptiveUiValuesState. I still need to check that its value is the same Int width class the page compares against 1.

I'm rewiring the call sites directly rather than adding old-named wrappers or delegating getters on the view model. Compatibility shims would leave two vocabularies for the same state and invite them to drift again, and this composable is the only consumer I'm working on. The layout, the constraints, the debugArea labels and the width-class rules stay exactly as they are. Only the names and arguments move.

A few spots need care. Tip takes suppliers, and tipRes and isDialogVisible are properties now, so I wrap them in lambdas. That way they are still read lazily each time Tip asks, which matches the old function references. dismissDialog stays a reference. For the AI cutout, the comment says that leaving composition cancels a running cutout because the scope comes from rememberCoroutineScope. I keep that promise by handing that same scope to startCutout instead of launching inside it. I still need to confirm that startCutout actually launches in the scope it receives. Navigation passes model.tools and model.mode.config as the selection. The view model's selectNavItem re-prepares the frame when the same tool is chosen again, and otherwise stops the current session before starting the next one. The colour picker's visibility condition becomes isBusyValue. That name is unclear for "picker is showing", so I'll check it tracks exactly the picker's open state. BackHandler depends on it: back should close the picker only while the picker is composed, and should leave the screen otherwise. Back press, the picker's onClose and the bottom sheet's onDismissRequest all go through cancelColorPick so the three exits agree.

The one real behaviour change is in the picker. The old reset action becomes onEdit and calls startColorPicking, so the pencil picks a colour from the image. I'll note that with a comment. The debugArea and debugAreaContainer modifiers the page imports outline regions only in debug builds. Their labels are unaffected.

Tests should pin down these points. Back closes the picker and does not leave the screen while the picker shows. Sheet dismiss and cancel both end the pick, and confirm finishes it. The pencil starts picking from the image. Removing the AI cutout button cancels an in-flight cutout. Reselecting the current tool only re-prepares the frame, while picking a different tool stops the old session before the new one starts. The tip reflects tipRes and isDialogVisible at the time it reads them. The preview should still render with the adaptive width value.